Stereo clips come out corrupted when the decoder hands back output buffers shorter than 4096 bytes. The runnable assumes any short buffer is mono and writes each sample twice, so stereo audio delivered 2048 bytes at a time ends up doubled and distorted in the PCM file. Duplication should happen only for truly mono audio, and stereo should pass through byte for byte. Decoders and extractors should also be freed when decoding finishes or fails, instead of being leaked.

Right now the decode loop chooses whether to up-mix by looking only at byte length: if `ret.length < 4096`, each 2-byte sample is written twice into a buffer twice the size. That holds only when a mono decoder happens to emit 2048-byte chunks. A stereo decoder that uses 2048-byte buffers trips the same branch and gets its left/right pairs smeared. The real signal is the channel count, so I will test `mediaCodec.getOutputFormat().getInteger(MediaFormat.KEY_CHANNEL_COUNT) == 1` instead, and update the comment to match. Reading it from the output format at that point probably also respects any format change the codec reports mid-stream, which a value cached at setup would miss.

While I am here I want to fix the resource handling. If creating one codec throws `IOException`, the codecs already made are leaked and the method carries on with a partial list. I will release them and return, which means the listener is not called. After a successful decode I also need to release `codecInfo.extractor` alongside the codec. In the decode `catch`, I will release the codecs from the current one's index to the end, so the ones not yet reached are not leaked either. A test should feed a stereo raw track with distinct left and right bytes through a decoder using 2048-byte buffers. It should check that the listener fires once and that the PCM file equals the input exactly.